In J2Printer, the three places that start background work all put the new thread in a local variable called `die`. This happens in background printing, HTML export and PDF export. The name says nothing about what the thread does and reads like a warning, which confuses anyone reading or debugging this code. Each of these variables should have a name that says which job its thread runs. The behaviour must not change.

Right now each method builds a thread in the same way: it creates a BackgroundPrintThread, HtmlExportThread or PdfExportThread, stores it in a local `Thread die`, sets its priority to Thread.MIN_PRIORITY and starts it. The word `die` is unclear and gives no hint of the job. All three methods use the same name, so a reader cannot tell them apart at a glance. This is a pure readability fix. I will name each variable after its job: `printThread` in the background print path, `htmlThread` in the HTML export path and `pdfThread` in the PDF export path.

The names are local to each method, so nothing outside them depends on them. No other code needs to change. I am leaving the rest alone on purpose: the constructor arguments, the priority, the try/catch around the print thread, and the `J2Pageable.flowState != 0` checks that follow in the export paths all stay as they are. I could also pull the create-set-priority-start pattern into a shared helper, but that goes further than a rename and risks changing behaviour, so I will not do it here. No new test is needed because behaviour is identical. The existing print and export flows should still compile and run the same way.